The keyboard test driver cannot tap a key on the symbol panel's category pages. These pages are drawn inside the symbol keyboard, not as the keyboard itself, so a test can't commit a symbol from a page. This matters most after a swipe to another page. Tests need a way to press a page key by its visible label, so the symbol panel's behaviour can be checked end to end.

Today the driver's action switch handles text, drag, slide and a few others. Anything it doesn't recognise falls to tapId, which looks keys up by id on the current keyboard. The symbol panel's pages are their own SelfDrawKeyboardView instances nested inside the keyboard view. Their keys are known by the symbol text they show, not by a stable id, so tapId can't reach them. I'll add a "page" action that walks the view tree below keyboard(). It looks for a shown SelfDrawKeyboardView other than the keyboard itself, with an ImeButton whose text equals the label and whose hit rect has non-zero width, then touches its centre. The width check skips buttons that aren't laid out yet. When nothing matches, the action returns a string ending in "skipped" rather than throwing. The recursion uses that suffix to keep searching sibling views.

A page the user just dragged needs frames to settle. So before searching, at the top call only, I'll draw inputView and idle the main looper in 50 ms steps, up to twelve times. Otherwise the hit rects could still be mid-scroll. I also have to check that redrawing doesn't throw away the buttons. As I read it, refreshKeys builds new buttons every time, so any text a symbol page had set on a button would be lost. Keeping a button whose key data is unchanged and whose text matches what it was created with avoids that. The test should open the symbol keyboard and tap "，" on the first page. Then it should drag the content container to the next page and tap "「". It should assert "，「」" with the cursor at 2, between the brackets, and that the keyboard is still S5SymbolKeyboard.